Every Robolectric screen test class copies the same per-test reset into its setUp: it resets the fake backend and clears the EventBus default instance by reflection. The copies drift; some keep the explanatory comment and some drop it. Fresh-state setup should live in one shared place, so each test starts clean without the ritual being repeated in every class.

Right now MenuGridFragmentTest's setUp calls AppTestRunner.backend().reset() and then reaches into EventBus's private defaultInstance field by reflection and nulls it. That way screens left over from the previous test receive none of this test's events. The same lines recur, with or without the comment, in SearchFragmentTest, DeepLinkActivityTest, InfoFragmentTest, FiltersFragmentTest, MainActivityTest and others. Each class already holds a Host field, so the natural owner of the per-test lifecycle is Host. I'll turn Host into a JUnit rule and move the backend reset and the bus clearing into its before-test hook. I have to check that Host really implements the rule interface that way. Each test class then declares the field as a public @Rule, since JUnit requires rule fields to be public. setUp loses its throws clause and keeps only class-specific work: permission grants, saveFirstTimeApplication, and in FiltersFragmentTest the ValueAnimator cleanup.

Ordering matters here. JUnit runs rule setup around @Before methods, so the reset still happens before each class's own setUp, as it does today. The EventBus import goes, along with java.lang.reflect.Field where it was used. A good test is that consecutive tests in one class do not see each other's backend responses or bus subscribers. If they don't, the rule fires per test.